The delete confirmations show a second "Delete" button that shouldn't be there. Deleting selected quotes from a portfolio list, selected holdings, or selected portfolios in the overview all show a confirmation with a stray extra "Delete" beside the real one and "OK". The edit screen's dialog has the same duplicate. The quote details dialog shows buttons it doesn't use. Each confirmation should offer exactly one Delete that actually deletes, next to OK. While the delete runs, the buttons should give way to a spinner. Two Delete buttons that act differently invite mistakes.

Today the selection-based deletes build an InfoDialog with a message and wire only the primary button. In the quote list that means onDelete tracking plus removal. In HoldingsFragment it is onDeleteClicked, and in ManagePortfoliosFragment it is onDeleteConfirmed. None of them touches the footer button, so it still shows with whatever default word the dialog gives it. The edit-screen test currently expects the visible buttons to read "Delete", "OK", "Delete", which is the duplication in plain sight. That dialog deletes through the footer, so there the extra Delete is probably the primary one, coming from the dialog's default subtitle or label.

The cause is that InfoDialog shows every button by default, and each caller switches off only some of them. The fix should stay at the callers, because each one knows which button it wires. The three selection dialogs delete through primaryButton, so they hide footerButton. PrileDexFragment deletes through footerButton, so it clears the subtitle to drop the extra primary Delete. The quote details dialog in ViewActivity deletes through secondaryButton, so it clears the subtitle and hides the footer, leaving a lone "OK". Changing InfoDialog's defaults globally would be tempting, but the historical storage dialog uses its check box and both of its own buttons ("Stored performance history", "OK", "Calculate"). That path has to keep working, and the details tests pin it down.

The ManagePortfoliosFragment comment in onDeleteConfirmed says the cancel button is hidden and the delete button shown while the request runs. The code actually hides actionsLayout and shows progressBar, so I'll correct the comment to say that all buttons hide and the spinner shows.

For this test class I want the confirm-dialog plumbing at class level so the three tests can share it. That means a recursive menus() walk over the decor view for ActionMenuViews, and an Activity.action(id) that finds the menu holding the item and performs it. It also needs confirm(), which returns the latest InfoDialog's binding, and confirmButtons(), which lists the words of the primary, secondary and footer buttons that are shown. Today menus() is a local function inside the long-press test, so that test needs to use action(R.id.action_move) instead.

The long-press test then goes on to delete. It has to idle after the move intent and select both rows again, probably because launching move ends the action mode. Putting the reselection into a local selectBoth() avoids repeating it. It checks for exactly "Delete", "OK" and clicks primary. Before idling, it asserts that no buttons show and the progress bar does, which pins the hiding of actionsLayout. After idle, neither symbol remains in the list.

For holdings, a long press on the first row, then action_delete, should show the same two words. After the click, PortfolioRepository.listSummaries should hold no AAPL. For the manual-sort test, I keep the reopened overview as a variable and long-press its first row, which is the second portfolio after the reorder. After deleting, only first[0] should remain. The edit-screen expectation becomes "OK", "Delete" with the footer still deleting. The details tests get a matching buttons() helper to check the lone "OK" and the untouched storage dialog.